Voice messages in the chat screen are unreliable around short or quickly released recordings. A background amplitude-polling thread keeps reading the recorder after the main thread has stopped or released it, which can crash or misbehave. Also, when stopping fails because the recording was too short, the app can still try to send a voice message pointing at a broken or empty file. Recording should end cleanly with no crash, and a failed recording should never be sent. The user should only see the "too short" feedback.

Right now a worker thread loops with a 100 ms sleep and calls mediaRecorder.getMaxAmplitude() whenever img is non-null. It never checks whether the recorder still exists. Meanwhile stopRecord() on the UI side sets isStart false, then stops, resets and releases the recorder, and nulls the field. iLegleStopRecord() does the same work without calling stop(). Nothing orders these two threads. The poller can read a null field or call into a released recorder. Because isStart and mediaRecorder are plain fields, the poller may not even see the updates promptly.

I'll make isStart, isUp and mediaRecorder volatile so the writes become visible across threads. I'll also make stopRecord and iLegleStopRecord synchronized on the activity. The poller then takes the same monitor around its read and breaks out of its loop if the recorder is null or isStart is false. Volatile alone is not enough: a null check followed by a call on a released object is still a race, so both the check and the call have to sit under the same lock as the teardown. The lock is held only briefly, for the getMaxAmplitude() call, so the UI thread never blocks for long. The handler messages are sent outside the lock.

For the send path, when stop() throws, the catch block falls through to iLegleStopRecord() and shows the too-short toast. The release handler, however, still goes into its else branch and calls sendMessage(path, ...). I'll clear path in that catch block and add a path-not-null guard to that branch, so a failed recording is dropped. Tests should cover two cases. First, a press and release within a fraction of a second should show the toast and send no message. Second, a stop that happens while the poller is running should finish without an exception from the recorder.